The verify-code screen is broken. It opens with the "get code" button disabled and nothing ever enables it, and no SMS code is requested when the screen appears. A user who reaches this screen from phone login waits for a code that never arrives and has no way to ask for one. The screen also inflates the wrong layout, so the code field and its click listener do not match.

Opening the screen should request a code right away. The button should become usable once that request finishes, so the user can ask for a new code whenever the previous request is done.

Right now `VerifyCodeActivity` inflates `EditToolbarBinding` and sets `getCode.isEnabled = false` in onCreate. Nothing in the activity turns it back on, sets a click handler on it, or asks the view model for a code. `ActivityClickListener`, which runs when `next` is pressed, reads `act.binding` and `act.viewModel`. Both are private here, and it expects the code field on the verify-code layout. So the screen needs `ActivityVerifyCodeBinding`, whose field is `code`; `onResume` already focuses `binding.code`. Both members also have to be visible to that listener. I'm dropping `private` on them, as `PhoneLoginActivity` does for the same reason with `PhoneSubmitClickListener`.

For the flow itself, I ask for a code once at the end of the binding setup. I pass a completion callback that re-enables `binding.getCode`. The button's click handler disables it first, then asks again, with the same re-enable in the callback. Tying enablement to request completion stops double taps from sending overlapping requests, and it avoids a separate timer or state flag in the activity. The other option is to expose a loading state from `LoginViewModel` and observe it with `FlowObserver.observe`, like `loginInfoLiveData` and `error`. That would be a bigger change for one button. I still need to check that `getSmsCode` on `LoginViewModel` takes a callback of that shape and calls it on the main thread, since it touches a view.

Edge cases. If the callback only runs on success, a failed request leaves the button disabled for good, so I need to confirm it also fires on error. Errors already go through the `error` observer, which hides loading and toasts unless the code is -11104. On a configuration change onCreate runs again and sends a second request, even though the view model survives. That is probably acceptable, but worth noting. While I'm in the file I'm also moving to the shared helpers the login screens now use. The `observer` calls become `FlowObserver.observe`. The `a_2.b` call, a name whose meaning is unclear, becomes `KeyboardUtils.hideSoftInput`. `AppExecutors.dispatcher.runOnMain` becomes `AppExecutors.runOnMain`.

A test should pin down four things. On open, `getCode` is disabled and exactly one code request is made. When that request completes, the button is enabled. A click disables it and makes one more request, and completion re-enables it. Pressing `next` with an empty `code` field shows the "Verify code is null" toast and sends no login request.